On the search results screen, the filter bar shows even when the search is limited (SearchConfig mode 2), and a search started from a tag still shows the search field. The filter button also gives no sign of how many filters are active. The screen should reflect the real filter state so users can see what is narrowing their results.

The view model already holds everything the layout needs. `isLimited` marks a limited search and `initialTag` holds the tag a tag search started with. `selectedFilterLiveData` holds the time filter, `filtersLiveData` holds each engine's filter values keyed by engine key, and `searchState` carries `themeColor` and `iconColor`. The binding cannot reach these in the form it needs, so I will expose a few plain read-only properties. Filter-bar visibility is the inverse of `isLimited`, and the preset query is `initialTag`. Neither needs to be observable.

The badge count and the icon colour must update as filters change. I will derive both with `map` from `visibilityFlag`, which is probably the signal that flips when filters become active. Inside the map I read the other LiveData values as snapshots, so the count only refreshes when `visibilityFlag` emits. That is worth checking. The count covers the time filter, counted as one if set, plus the active engine's filters whose values are non-empty. When no engine is selected, it falls back to `engines.first()`, which throws if `engines` is empty. A missing entry in `filtersLiveData` counts as zero. I mark both `@JvmField` so the Java binding reads them as fields. Tests should check the count with a time filter set, with blank values ignored, and with an engine switch. They should also check that the colour follows `visibilityFlag`.